The generated input-type adapters that serialize a `base` field (CpuMetricsCollectorAdapter and several siblings) do not build. `BaseInputAdapter` is referenced but never resolved, and the adapter chains used for `base` and `capabilitiesByButton` appear not to match the declared field types. These adapters need to compile and write the same JSON keys as before.

Today CpuMetricsCollectorAdapter writes `base` through `BaseInputAdapter.obj().nullable().present()`. Nothing in the file brings `BaseInputAdapter` into scope; only `ControllerCharacteristicsAdapter` is imported, under the alias `CapabilitiesByButtonInputAdapter`. The intended target is `EntityTreatmentBaseInputAdapter`, so I import it under the `BaseInputAdapter` alias. That keeps every call site unchanged, and the same import goes into the other adapters that use that name. SlotStatusAdapter uses `EntityKindsAdapter` for the same role, so there I alias it to that name instead.

The `.nullable()` step is probably why the chain fails to type-check against `value.base` and `value.capabilitiesByButton`. It yields an `Optional` of a nullable object, while the fields are probably `Optional` of a non-null object. I drop it rather than change the model types, because the models are shared and other code may depend on them. The `Optional.Present` guards and the `writer.name` calls stay as they are, so absent fields still emit no key. I still need to check whether the comment "Present(null) still emits null" holds once `.nullable()` is gone. A test should pin down three cases: absent fields are omitted, present objects are written under the right keys, and an adapter with no fields set produces `{}`.